The login screen's tests poll the main looper with their own private loops for things the shared test support already waits for. The expired-session test is also weak. It only opens the home screen with a stale cookie and expects the login screen to come back. It never makes the home screen send a request that the server rejects with 403, and it never checks that the stored cookie is dropped. I want these tests to use the common waiting, and I want the expired-session case to go through a real rejected request and confirm the session is forgotten.

LoginActivityTest carries two private helpers. The first, idle, idles the main looper and then sleeps for 10 ms. The second, awaitNextActivity, repeats idle up to 500 times until shadowOf(activity).getNextStartedActivity() returns something, then asserts that it is not null. The registered-collector test and the unknown-phone test both use awaitNextActivity and then compare the component class name with MainActivityV2. The unknown-phone test also has two hand-written loops of up to 500 rounds. One waits for ll_verification to become visible. The other waits for StubServer.verifyCode(phone). TestSupport already provides until(BooleanSupplier) and started(Class), and other tests in this file use both. So the local loops duplicate them, and they are the only reason for the throws Exception clauses and the Looper and assertNotNull imports.

I'm replacing them with TestSupport.started(MainActivityV2.class) and TestSupport.until. In the first test, the Intent returned by started feeds straight into Robolectric.buildActivity. started probably waits for the next started activity and checks its class, so the explicit class-name assertEquals is no longer needed. I still need to confirm that. The visibility loop is different because it ends with its own assertEquals(View.VISIBLE, …). I also have to confirm that until fails loudly when its 500 rounds run out. If it doesn't, dropping that assertion loses a check.

The expired-session test matters more. As it stands, it saves "_recycling_identity=expired" as the cookie, builds MainActivityV2, and expects LoginActivity to start. That does not show that a request actually came back 403. To make the rejection real, I'll click rb_main_mine on the built activity, because the Mine tab's request is the one the server refuses for an unknown session. After TestSupport.started(LoginActivity.class), I'll assert that SpEditor's "cookie" entry reads "". That pins down both parts of the expected behaviour: the user is sent back to log in, and the stale session is not kept. A short comment will explain why the Mine tab is clicked.

Clicking right after setup leads to an edge case in until. It currently evaluates done once before the loop and returns immediately if the condition already holds, without idling at all. ButterKnife's click listeners ignore further clicks until a runnable they post has run on the looper. A test that clicks, calls until on a condition that is already true, and then clicks again would have its second click silently ignored. The unknown-phone test follows exactly that pattern: click cdtv, wait, fill the form, then click btn_login. So until should start with met set to false and always idle the looper at least once. Callers whose condition already holds only pay for one idle pass, which is harmless.

That change touches TestSupport. Its Javadoc should say that the looper is idled at least once and why, so nobody "optimises" the initial check back in. While I'm there, I'll move the misplaced ShadowToast import into the org.robolectric group.

Once this is done, the tests should still show that a registered collector reaches MainActivityV2, and that an unknown phone registers with the SMS code on the same screen and lands on MainActivityV2. The expired-session test should show that a 403 from the Mine tab leads to LoginActivity and an empty stored cookie. I'll keep the shadowOf and assertFalse imports, because I expect other tests in this file still use them. I'll check before relying on that.